Two bugs on the main screen. Downloading a note by access code starts from the trash, so the check for a same-named note searches the trash instead of all notes. A clash goes unnoticed, and the user should be asked before the existing note is replaced. Also, some stored group colours can fall out of saved preferences and not survive a restart. Renaming a group to an empty name should keep its name and colour.

`uploadNote` looks through `notes` for a note named `noteName`. That is whatever list is on screen, and a download starts from the trash tab. The zip always unpacks into the all-notes directory, so the check looks in the wrong place. A note of that name in all notes gets no replace prompt. I'll call `selectGroup(1)` at the top, before the loop. Index 1 is probably the all-notes entry, which also leaves that list showing afterwards, and the existing test already expects the all-notes header. A new test should store a note with the same name, download it, and check that the delete_exists prompt appears. After confirming, it should find exactly one row with that name.

The colour loader calls `saveGroupColors()` inside the loop each time it assigns a fallback colour. At that moment `groupColors` holds only the groups handled so far. A later group whose colour is stored in the JSON is probably written out without it, so its saved entry is lost. I'll save once, after the loop, when every stored colour is back in the map. That now writes even when nothing new was assigned, which is harmless. The test should preload a stored colour for a second group and check it survives a restart. In the group-rename listener, an empty name needs to fall back to the group's current name.